Looking up the default address group currently treats every database failure as "no default group exists" and quietly inserts a new one. Duplicate default rows, connection problems or broken queries then produce extra default groups with fresh ids instead of surfacing. Only a genuinely missing default should trigger creation.

Right now getDefaultGroupID runs SQL_QUERY_DEFAULT_GROUP through queryForObject for the MOBO customer and catches DataAccessException. In that catch it takes a fresh id from idGenerator and inserts a default group with SQL_CREATE_DEFAULT_GROUP. The Javadoc even says so: no row, more than one default row, or any other query failure all lead to a new group. That is too broad. If there are already two default rows, queryForObject fails on the result size and we add a third, which makes the data worse. A transient outage also ends up as an attempted insert and hides the real error.

I'll narrow the catch to EmptyResultDataAccessException and update the Javadoc to match. Only the zero-row case creates a group. Every other DataAccessException, including the result-size failure for more than one row, goes to the caller. Tests should check three things. With no default row, a group is created. With one row, that id comes back and nothing is inserted. With two default rows, the method throws and inserts nothing.